Across the app, screens and dialogs decide whether a server reply succeeded by comparing its code against a bare 200 written out at each call site. The success code should live in one shared place and be referenced by every check. Then a change to the server's success value is a single edit, and the checks cannot drift apart.

Today the user information screen parses each reply with gson and compares getCode() to a literal 200 in two places. One is in the profile/posts load, where page == 1 also refreshes the header. The other is in attentionOperationSuccess, which then reads userInformation.getData().getIs_follow(). The same literal appears in CustomDialog, AddBountyDialog, the wallet, password, map, remark, about, complaint and release screens, and in MessageFragment. Nothing ties these together, so a typo or a changed server convention would slip through silently. I want one constant holding the success code. Each call site imports it and compares against it instead of 200.

I'll keep the value at 200 so behaviour doesn't change. Only the comparison's right-hand side moves. Existing quirks stay as they are, such as the null-data assumption in the follow handler and later pages overwriting userInformation. Comments that mention "code 200" stay accurate. More files than the ones I'm editing probably have this literal, so I need to search the whole project for remaining `== 200` comparisons. A test should pin the constant to 200 and confirm a reply with code 200 still takes the success path, while any other code still shows the server message.